Package entry names such as the mimetype file, the signatures file, the hash file and the application descriptor path are hard-coded in more than one class, and ANEFile and ADTOutputStream each keep their own copy. These paths should come from a single shared definition, so that the packaging code and the extension reader agree and a path changes in only one place.

Right now ANEFile has a private SIGNATURES_PATH constant set to "META-INF/signatures.xml". It checks that path in the constructor to set m_signed, and it also uses it when iterating zip entries. In that loop it compares against a bare "mimetype" literal. ADTOutputStream separately declares protected MIMETYPE_PATH, DESCRIPTOR_PATH, HASH_PATH and SIGNATURES_PATH with the same strings. ADT already holds shared path constants such as PATH_EXTENSION_DESCRIPTOR and PATH_ANE. I'll add PATH_MIMETYPE, PATH_SIGNATURES, PATH_HASH and PATH_APP_DESCRIPTOR there next to them and point both classes at those.

One option is to make ANEFile reuse ADTOutputStream's protected constants. That would couple the reader to the writer's inheritance hierarchy, so ADT is the cleaner home. In ADTOutputStream I'll keep DESCRIPTOR_PATH as an alias for ADT.PATH_APP_DESCRIPTOR, because subclasses may still refer to it. I should grep those subclasses for MIMETYPE_PATH, HASH_PATH and SIGNATURES_PATH before dropping them. The values must stay byte-identical, or signed-package detection and entry skipping will change silently. A test should check two things: that an ANE carrying a signatures entry reports signed, and that mimetype and signatures entries are skipped when entries are copied.